The load-time and failure reporting helpers on ThumbnailsView use loose "report…Load…" names that don't say whether they record a duration or a fail reason, or which image (source or thumbnail) they concern. Rename them under one consistent tracking vocabulary so call sites read clearly. Reporting behaviour must not change.

Today OriginLoadingListener calls ThumbnailsView.reportOriginLoadTime with downloadCost, but only when a bitmap is present and loadedFrom is NETWORK. When a load fails, it calls reportOriginLoadFailure with failReason.a(), but only if failReason is non-null. The thumbnail listener follows the same pattern with reportThumbnailLoadTime and reportThumbnailLoadFailure. The names blur what is being recorded, so I'm renaming the origin pair to say they track the source image's download duration and fail reason. The thumbnail pair gets matching names. While I'm there, I'll route the thumbnail listener's direct view.onThumbnailLoaded call through a static ThumbnailsView helper, so both listeners talk to the view the same way.

This is purely a rename, apart from rerouting the thumbnail listener's view call. Every guard stays exactly as it is. That includes the cache-hit and null-bitmap exclusion for timing, the null-reason check on origin failures, and the NETWORK-only check on thumbnail failures. The static definitions in ThumbnailsView need the new names, and any other callers probably need updating too, which I still need to check. A test should pin down that cache hits and null bitmaps record no duration, and that a failure with a null reason records nothing.